The Javadoc comments on the tests in WorkScreenTest open with short codes such as "J12" and "J15". Nothing in the test file explains these codes, so a reader cannot tell what they refer to. They add noise and will drift out of date if the external scheme behind them changes. The comments should describe only what each test checks: the qualification flow, and the 众包, 同城 and 专线 work screens. Test names, assertions and behaviour stay exactly as they are.

Each test in WorkScreenTest has a one-line Javadoc describing the scenario. Several of them start with a reference tag: "J12:" on tileSendsToQualificationOrIntoModuleWithCarrierTypeChoice, and "J15," on riderWorkScreen, shortHaulWorkScreen and lineHaulWorkScreen. The rest of each comment already states what is checked. Examples are "no qualification → 入驻 form", "the rider passed review → role 1", "a passed driver → role 8" and "only the vehicle passed → owner role 5". The codes therefore add nothing a reader can act on. They probably point at some external journey numbering that the test file has no hold on.

The fix is to drop the prefix and keep the descriptive text. On the first test, the first word then needs a capital, so "no qualification" becomes "No qualification". The others already open with the module name, 众包, 同城 or 专线, which works as a natural lead. I thought about swapping the codes for a link or a fuller explanation, but there is nothing stable to link to. The plain description is what the test actually verifies.

These are comment-only edits. No test method, answer() stub or assertion changes, so the tests behave exactly as before and need no new coverage. The same code style may appear in other test classes. Those probably need the same cleanup for consistency, and I should search the test sources for similar "J" prefixes before I consider this done.